The topic-subscription screen for "变更事项" opens each topic (污染源, 移动源, 水环境质量, 环境投诉, 目标考核, 大气环境质量) in the in-app web view. It does this with a full address that has a fixed host and port written into the code. When the H5 service moves, or when the app has to run against a different deployment, every one of these screens has to be edited and rebuilt. The pages should open against whatever server the app is currently set to use. Which topic page opens and how the screen is titled must not change.

Right now SubChangeActivity handles a tap on a subscription row by matching the row label in a `when`. Each branch builds an Intent for XyWebActivity and puts two extras on it. One is a literal "url" string with a hard-coded host and port ahead of the `/h5/#/pages/...` route. The other is a "tz" extra carrying the same Chinese label. Because the host sits inside each string, the screen is tied to one server. The same pattern is repeated in the Hx variant of this activity, in YanMainFragment's subscription list and shortcuts, and in PrivateWarnDialog's agreement links. Fixing only this file would leave the app half-pointed at the old server.

The fix is to send every one of these addresses through a single shared resolver, `ServerSetting.url(...)`, which lives in the base library. Each literal stays where it is, still passed as the argument. I prefer this to stripping the host and keeping only the path, or to adding a base-URL constant to this module. The literal still documents which page each topic maps to. The resolver can decide centrally how to rewrite the host, and a single call wrapped around the literal is easy to apply the same way in Kotlin and Java files alike. What `ServerSetting.url` actually does with the input still needs a look: whether it rewrites host and port, or passes the string through when nothing is configured. I also need to confirm it is safe to call from an Activity click handler.

Only the "url" extra changes. The "tz" extra, the target class, the `when` labels and the `startActivity` calls stay as they are. The hash fragment (`#/pages/OA-xxx/OA-xxx`) must survive the rewrite untouched, since the H5 router depends on it. That is an edge case worth checking in the resolver, because a naive URL parse might drop or re-encode the fragment. In this file the only new import is `com.sydedex.baselibrary.ServerSetting`. The module must already depend on the base library, which is probably true given the other files use the same import.

A test should pin down a few things. With no override configured, each branch produces the same URL it does today. With an override configured, the host and port are replaced while the path and the hash route are kept exactly. The "tz" extra still matches the tapped label. A quick check across the other call sites would show that none of them still use a raw literal.